Several spots in the brokerage and social code use throwaway local names such as `b`, `u`, `it`, `pl`, `sl`, `p1` and `p2`. These make the resubmission submit path and similar logic harder to read and review. Give these locals names that say what they hold, with no change in behavior.

In this resubmission handler, when Next is triggered on the last field, the code captures `resubmissionModel.application`. It calls `onboardingManager.submitBrokerageApplication` on it, subscribes on the io scheduler and observes on the main thread. It stores the returned handle in a local called `b` and then adds `b` to `disposable`. The name `b` tells a reader nothing. What it holds is the Rx subscription that `disposable` tracks, so I'm renaming it `subscription`. Its two uses sit close together, which keeps the rename small.

I am not restructuring the chain, for example by adding the subscribe result straight into `disposable` inline. That would change the shape of the code when the goal is only clearer naming. `ResubmissionAddressFull` has the same pattern and gets the same name, so the two handlers stay consistent. The same cleanup applies to `YouMayKnowItem`, the social security toggle, `OrderQuantityState.isValidOrder` and the `LinkDebitCardItem` lambdas. No test should change: the behavior of submission, the success and failure callbacks, and disposal must stay identical, and the existing tests should still pass.